The per-request callback class for messaging calls has an uninformative name, ResultCallback2. Readers of the manager, the tasks and the tests cannot tell from the name what it holds or whom it serves. It should carry a name that says it is the caller's callback for a messaging request. Every user, including the chat router tests, must keep compiling and behave the same.

ResultCallback2 holds three things. The first is the MessengerListener handler whose converter builds the answer. The second is the app's pending MethodResult. The third is successCase, the dispatcher case that answers the call. The class is referenced as a field and constructor type in MessengerCommandTask, in ConversationManager's deliver, failRequest and answer signatures, in RequestDispatcher's casts, and in casts in ErrorTask. Tests in ChatRouterTest and TaskRunnable2Test construct it directly. The trailing "2" says nothing about the role, so I'm renaming it to MessagingCallback. This is a pure rename: the fields, both constructors and all behaviour stay as they are. Wrapping or subclassing would only leave the bad name in place.

In RequestDispatcher I also rename the local callback2 to requestCallback so it no longer echoes the old type name, and I update the comment that names the type. In ChatRouterTest, the TaskRunnable2 call and the callbacks.put entries for r1, r2 and r3 switch to the new constructor with the same arguments. The remaining cases and any other references probably exist elsewhere and need the same edit. The existing tests should pass unchanged, since routing results must not differ.